The native Android code for calls and push handling produces a pile of Kotlin compiler warnings and reads awkwardly. There are casts that do nothing, types written out in full where they are already imported, and deprecation suppressions crammed onto the same line as the statement they cover. The noise hides warnings that matter, and it makes the audio-routing code harder to review. I want these spots cleaned up so the build is quieter and the code is easier to read. Call setup, audio routing, volume-key behaviour and notification handling must work exactly as they do now.

In the call module, `tamEkranIzniAc` builds its settings intent as `android.content.Intent(...)`. Yet on the same expression it uses `Intent.FLAG_ACTIVITY_NEW_TASK`, so the short name already resolves and the qualified form is just noise. When audio starts and when it is torn down, the code writes `(reactApplicationContext.currentActivity as? android.app.Activity)?.volumeControlStream`. `currentActivity` is already a nullable Activity, so the safe cast can never change anything and the compiler flags it as useless. A plain `currentActivity?.volumeControlStream` behaves the same way: when there is no activity, nothing is set.

The deprecated `isSpeakerphoneOn` writes appear in the teardown path and in the pre-API-31 branch of the routing code. Each one carries `@Suppress("DEPRECATION")` on the same line as the assignment. Written that way, it is unclear whether the annotation attaches to the whole assignment or only to its left side. I want the suppression to clearly cover the statement that touches the deprecated property, so I'll put the annotation on its own line above each of these writes. I'm not widening the suppression to the whole function. That would also silence `startBluetoothSco`, `stopBluetoothSco` and `isBluetoothScoOn` if any of those are or become deprecated, and I'd rather see those warnings than hide them by accident. The speaker, bluetooth and earpiece branches otherwise stay as they are, and so does the `clearCommunicationDevice` path on 31 and above.

The push service has the same kind of clutter. Every read of `veri` is wrapped in `as String?`, even though `mesaj.data` already gives string values, so lookups like `veri["baslik"] ?: return`, `veri["govde"] ?: ""` and `veri["sohbet"]?.takeIf { it.isNotEmpty() }` work without the casts. The `when` on `veri["tur"]` still matches the string branches. The fallbacks stay the same: an empty body, the `talrodex://bildirimler` target, the title used as the tag, and the `mesaj` channel as the default.

None of this should change runtime behaviour, so the main check is a build that no longer reports these particular cast and suppression warnings. A manual or instrumented test should confirm three things. The volume keys still control the voice-call stream during a call and return to default afterwards. On a device below API 31, switching to speaker, bluetooth and earpiece still turns the speakerphone on and off correctly. A push without `baslik` still produces no notification, and incoming-call payloads are still passed to the call module instead of being shown as notifications.